The geometry and game code carries casts that do nothing: float results cast back to float, objects cast to the type they already have. In the cylinder mesh builder, every angle calculation wraps its sine and cosine in such casts. This clutter makes the maths harder to read. I want it removed so the intent is plain, with identical output.

In Cylinder, both the vertex/normal loop and the texture-coordinate loop compute cosang and sinang as (float)(Utils.cosf(...)) and -(float)(Utils.sinf(...)). The names suggest Utils.cosf and Utils.sinf already return float, so the cast probably does nothing. I still need to check their signatures. If either returns double, dropping the cast would break compilation rather than change behaviour silently, so the compiler catches that case. I keep the leading minus on sinf, because the comment says it makes the angle run clockwise seen from +y, and that orientation must stay. I only strip the casts and leave the index arithmetic untouched.

The same cleanup is going in elsewhere: the (Object) and Handler casts on messages in the pool classes, the (Vector2f) casts in the hex-wall setup, and (float) on maxCuePower, which presumably is already float. A test should confirm that the vertices, normals and texCoords arrays for a given sides value come out bit-for-bit the same as before.